Several bottom sheets crash the app when the screen rotates or the process is restored while one of them is open, because the system cannot rebuild them. Rotating or returning to the app should never crash. An open sheet may simply close, and the user can reopen it.

EntregarRemesaDialogFragment takes its RemesaResumen and the onHecho callback as constructor parameters. The FragmentManager re-creates fragments through a no-argument constructor, and this class has none, so restoring it fails. The cleaner fix would move the data into arguments and replace the lambda with a fragment-result listener. That is a large rework across every sheet, and the callbacks capture the caller's state, which cannot survive process death anyway.

Instead, I give each parameter a default: an all-null RemesaResumen and an empty callback. Kotlin then generates a no-arg constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet with those placeholders, so I call dismiss() and it closes. I still need to check that onCreateView and the bindings tolerate the all-null RemesaResumen if they run briefly before the dismissal takes effect. I also need to check that dismiss() during restore does not hit a state-loss error. The same pattern applies to the other sheets: CambioMoneda, RepartidorDetalle, ContactoDetalle, SolicitudDetalle, AgendaTelefono, AnotarMovimiento and ViajeDetalle.

A test should recreate the activity with the sheet open. It should assert that nothing crashes, that the sheet is gone, and that onHecho is never invoked.